When an inspector turns on the required checklist and the origin is already "Importación", the checklist does not apply the origin's rules right away. Also, when origin rules clear a previously selected N/A on the PTF or MTD items, the stored answer stays N/A. Both should reflect the origin, so saved checklists are accurate.

Today, when onRequireChecklistChanged receives checked, it rebuilds the table with buildChecklistTable and sets the start revision time. It never re-applies the origin-dependent rules, so a freshly built table ignores an origin that was chosen earlier. I can fix that by calling onOriginChanged right after building the table, which reuses the existing logic instead of duplicating it.

Inside the "Importación" branch of onOriginChanged, if checklistPTF.na or checklistMTD.na is checked, the code calls group.clearCheck() and then disables na. Clearing the radio group changes the UI and also notifies any OnCheckedChangeListener on it. The item model in itemsMap, keyed "1.1" for PTF and "1.2" for MTD, probably keeps its old N/A answer. Whether clearCheck triggers a listener that updates the model still needs a look. So I'll explicitly setAnswer(null) on those items, and I'm assuming both keys exist once the table is built. A test should turn on the checklist with "Importación" preselected and N/A chosen, then check that both items end up with a null answer and that N/A is disabled.